In the check-in map list, selection misbehaves. Tapping a row's body can tick the checkbox of a different row instead of the one tapped. After scrolling, the saved selection can gain or lose positions the user never touched, and the add and remove checks can test the wrong row's position. Each row's checkbox and the stored selection should follow exactly what the user tapped, including when rows are recycled while scrolling.

The row click handler toggles mCheckBox, and the checked-change listener tests mCheckBox.getTag() against checkPositionlist. mCheckBox is probably a reference shared across binds, and at the time of the click or callback it points at the checkbox bound most recently, not the row involved. So a tap toggles the wrong checkbox, and the contains checks use another row's tag. Binding has its own problem. When a recycled row is bound, its checkbox still carries the listener from the position it showed before. Calling setChecked to restore the state from checkPositionlist fires that old listener, which then adds or removes the old position and changes checkeddata with it.

The fix uses what each callback already has. The click handler toggles contactViewHolder.mCheckBox, and the listener reads buttonView.getTag() rather than the shared field. During bind I clear the listener with setOnCheckedChangeListener(null) before the tag and checked state are restored, and the new listener is attached afterwards. That way restoring the state is silent, which is simpler than trying to tell restores apart from user changes inside the listener. A test should check three things. Tapping a row toggles only that row's checkbox. Scrolling so rows are recycled leaves checkPositionlist and checkeddata unchanged. Checking and unchecking a row adds and removes exactly its own position, with no duplicates.